The event helpers in ArtEventUtils call Flurry through short, unclear methods (`w`, `u`) that probably don't exist in the Flurry SDK the project builds against, so analytics may not compile or report. Events should be logged through Flurry's public event-logging API, keeping the same event names and parameters.

Today the helpers build a HashMap that maps `valueSpace` to `nameItem`. One passes it to `FlurryAgent.w` under `nameSpace`. Another passes it under `valueSpace`, which is both the event name and the parameter key. `pointItemEvent` calls `FlurryAgent.u` with just the item name. I can't tell what `w` and `u` mean from their names. They most likely correspond to Flurry's `logEvent(String, Map)` and `logEvent(String)`, so I'll call those directly with the same arguments. I'd rather not add a local wrapper, because direct calls keep the event names and parameters exactly as they are. The try/catch around each call stays as is.

FlurryEventUtils needs the same switch in `sendFlurryEvent`, `sendHomeEvent` and `sendSizeEvent`. That file also uses `PreferenceUtils`, which now comes from the `util` package with `getString` and `putString` in place of `get` and `put`. The rest of the project probably has similar calls, and they still need a look. Checks should confirm the code compiles against the SDK. They should also confirm each helper logs the same event name and parameter map it used before, including the case where `valueSpace` is both name and key.